The base activity, the base fragment and the presenters keep their RxJava subscriptions in a field whose type and teardown method have unclear names (e.a.b.a_2, b()). They should use the standard RxJava 2 disposable container and its named teardown instead, so the code is readable and matches the library's documented API.

Right now BaseActivity2 declares loader as e.a.b.a_2, creates it in initResources next to the CompositeSubscription, and during teardown calls loader.b() when loader is not null. Nothing at the call site says what b() does, so I can't tell whether pending work is cancelled. From how it is used, the type is probably RxJava 2's CompositeDisposable and b() its dispose(). So I'll write io.reactivex.disposables.CompositeDisposable and dispose() directly. I'm keeping dispose() and not switching to clear(), even though the subscriptions field nearby follows a clear-based pattern, because I want teardown to behave exactly as it does now. dispose() is terminal, but initResources always builds a fresh container, and the null check stays.

The same unclear names show up in other classes, so they need the same treatment. BaseFragment's helper, and the canceller in BasePresenter and SimplePresenter, all become CompositeDisposable with dispose(). The presenters that pass callbacks into map and subscribe switch to Function, Consumer and Action, overriding apply, accept and run. The ButterKnife view bindings move to the internal Utils helpers. A test should check two things: anything added to loader gets disposed on teardown, and teardown doesn't crash when initResources was never called.